AfeiSkill_3's screen effect, which switches the red/gray screen mode during the boss-claw skill, drives its shader through a cryptically named type `r` and method `a`. Now that the renderer hands out a regular jPCT GLSLShader, the skill should set those uniforms through the standard engine API so it compiles and keeps working.

In beforeRender, the skill takes the shader from renderer.getShaderParams() as a value of type `r`. It then calls `a("grayMode", redMode)` and `a("screenEffect", screenEffect)` on it. The renderer's getShaderParams now returns a GLSLShader from the default shader effect. So the `r` import and those single-letter calls no longer match. The shared GameManager is moving off the same short names too, to ShaderLocator, TextureManager, Config and GLSLShader. The fix is to declare the local as GLSLShader and use setUniform with the same two uniform names and values.

I don't want a wrapper or helper here. The other effects in the resource package already call shader.setUniform directly, so I follow them. The uniform names have to stay exactly "grayMode" and "screenEffect", because the default shader probably reads them. I should check that whatever setUniform overload fits the types of redMode and screenEffect matches what that shader expects. A test should confirm that toggling the skill sets both uniforms on the default shader before the frame is drawn.